The user module's view bindings expose layout views under loose, generic names such as countDownView and slVerifyPhone. These names collide across screens and say nothing about which module owns them. The modify-password verify-phone binding should follow the module's naming convention: a module prefix plus a widget-type abbreviation. Its fields and constructor parameters should match the renamed view IDs.

Right now UserFragmentModifyPwdVerifyPhoneBinding declares countDownView and slVerifyPhone as public final fields. The constructor takes parameters of those same names and assigns them. A binding class's field names come from the view IDs in the layout. The layout IDs are being renamed to the prefixed scheme the rest of the user module is moving to, so the binding has to track them. The countdown becomes userCdvSendVerifyCode and the shadow layout becomes userSlVerifyPhone. The sibling bindings follow the same pattern, for example userSlCommit in the modify-password commit binding and userCdvSendVerifyCode in the modify-phone commit binding. I keep tvVerifyPhone unchanged, just as tvCommit and commitText stay in the siblings. Only the clickable or stateful widgets get the prefix here.

Renaming the fields breaks every caller that still reads binding.countDownView or binding.slVerifyPhone. The fragment that starts the countdown and wires the click on the shadow layout probably needs updating. The generated implementation subclass also passes these through the constructor, and the XML IDs must match. The rename changes no behaviour. A build plus a check that the verify-phone screen still sends the code and runs the countdown is enough.